The room popup callbacks in the live room, such as the expression/emoji picker listener, declare their popup and data parameters as non-null. Callers that can hand over a missing popup, emoji item or similar value can't use these interfaces cleanly, and may fail at runtime. The callback contracts should accept absent values, so every popup listener behaves the same way.

LiveExpressionListener requires a non-null BasePopupView in all four callbacks and a non-null EmojiLibraryResponse in the publish and long-click callbacks. Kotlin enforces those declarations. So a caller, probably Java-side code or a popup whose instance or item may be missing, either can't compile against the interface or fails the null checks Kotlin inserts. The fix is to make the popup and emoji parameters nullable. The adapter and long-click position stay non-null because they always come from a real click. The other listeners in the same package get the same treatment for consistency, and a few new listener interfaces are written that way from the start.

Every implementation of LiveExpressionListener has to change its override signatures to match. Its bodies also need safe calls or early returns where they dismiss the popup or read the emoji. I still need to find those implementers. A test should call each callback with a null popup and a null emoji and confirm nothing throws. It should also check that a long-click with a real adapter still reaches the right row.